The Reader SDK host's authorization manager depends on far more than it uses. Authorizing with a code should log the app in, enter the logged-in scope and report the authorized location or an error on the main thread. Deauthorizing should log out and leave that scope.

The manager's constructor currently takes eight collaborators: the authenticators, the delegate, Res, MainThread, the legacy account status provider, Minesweeper and the thread enforcer. I am reducing it so that ReaderSdkAuthenticator does the work. It exchanges the code for a session, fetches account status, stores both through FileBackedAuthenticator, and returns a Single of Result that carries an AuthorizedLocation or an AuthorizeErrorCode (NO_NETWORK or USAGE_ERROR). The manager keeps only the authenticator, RegisterAppDelegate, MainThread (used to post callbacks) and the enforcer. The factory's newInstance therefore forwards just those four. I leave its parameter list as it is so callers stay unaffected. The ReaderSdkAuthenticator factory changes the same way, and the injection wiring probably still needs a look.

updateLoggedInScope runs after every authorize result, success or failure, so the scope always follows the authenticator's real state. Tests should check that authorize and deauthorize call confine and update the scope. They should also check that callbacks receive success and both failure codes, and that deauthorize logs out.